The player view model no longer builds against the current core, business and download APIs. The application scope accessor, the download-utility queries, the user-database lookup, the response success check, the STS credential fields and the player-error request have all changed shape. Playback screens, offline caching and error reporting are stuck until this file compiles against them again. While it is being updated, screens also need a way to halt the periodic study-time reports without waiting for a new heartbeat config. When a node cannot produce a download entity, the download should fail with the usual error instead of going ahead.

The view model reaches into several shared modules at once. It launches the download flow on `applicationScope2`. It checks `DBManager.instance.userDatabase` and reads `response.isSuccess` and `AliDownloadUtils.instance.isManagerStarted` as properties. It looks up existing entities through `queryByVideoIdExtended` and `queryLiveEntity`, and it passes `sts.accessKeyId`, `accessKeySecret` and `securityToken` to `startDownloadVideos`. Those modules now expose functions instead of properties: `getApplicationScope2()`, `DBManager.getUserDatabase()`, `isSuccess()` and `isManagerStarted()`. Both lookups go through `queryByVideoId` overloads, and the STS object uses capitalised field names. `DemandVideoViewModel` gets the same `isSuccess()` and `AccessKeyId` treatment, so the pattern is consistent. I am renaming call sites to match, not reshaping the flow. The download coroutine still runs on Main and still bails out through `showDownloadError()` on a missing database or a failed STS response.

`createDownloadEntity(unionCourseId)` can apparently return null now. Handing null into `arrayListOf<WebDownloadEntity>` would not compile. Adding `!!` would only move the failure to a crash at runtime. Returning from the launch through `showDownloadError()` treats a node that cannot be described as a download the same way as the other early failures. That seems right: the user gets one consistent error, and `buildEntities` never sees a half-built list.

`playType` seems to be nullable at this point, while `getHeartBeatTime` wants a String. The comment says `playType` stays "" until `updatePlayType` maps a course type. Passing `playType.orEmpty()` keeps that behaviour: a missing type is looked up the same way an empty one is. I also want a plain way to stop the heartbeat. `applyHeartBeatConfig` already treats a zero interval as "submit nothing" and clears `heartBeatPending`. So a small function that zeroes `heartBeatInterval` and clears the pending flag fits the existing model. It does not need a separate boolean that every reporting path would have to check. Reports resume when `armHeartBeat` runs or a new config sets an interval again.

`SubmitPlayerErrorReq` now uses snake_case fields: `user_id`, `video_id`, `client_type`, `union_course_id`, `chapter_id`, `subchapter_id`, `excellent_course_id` and `livepackage_id`. `video_id` takes a string, so `videoId?.toString()` keeps a null id null. The old `courseType = 1` maps to `client_type = 1`; I should confirm with the backend that this is the intended meaning. The request has no slot for `userErrorStr` anymore. The parameter stays on the method so callers still compile, but its value is no longer sent. That needs a follow-up look at whether the text should travel some other way.

Other callers need the same sweep. `DemandVideoViewModel` calls `downloadVideo` instead of `playAction` and uses `playing` and `isCached()`. The web package's `StartDownloadTask` uses the new `playbackApi` property and a plain `Int` id. Anything else still using the old names will surface when the project is compiled.

Tests should pin down four things. When `createDownloadEntity` yields null, `showDownloadError` fires and `startDownloadVideos` is never called. When the manager is started, the entity is queued through `addOneTaskToLoading` with status 2. After the new stop call, the interval is zero and nothing is pending, and a later `applyHeartBeatConfig` with a null `playType` does not throw. The player-error request should also carry the stringified video id and `client_type` 1.